The generated Wire message classes, ReplaceSeedRequest among them, call `Internal.sanitize` in `toString()`, but the newer Wire runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. The sources need to compile against that runtime, while `toString()` output keeps its current format.

Right now ReplaceSeedRequest imports `com.squareup.wire.internal.Internal` and builds its `toString()` by calling `Internal.sanitize(mnemonic)` for the string field. With the Wire version the project is moving to, `sanitize` lives as a top-level function in the same package. So the fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(mnemonic)`. Regenerating these files from the protos would also work, but it risks reshaping code that is otherwise hand-kept, so I'm only editing the import and the call site. The prefix, separator and postfix stay as they are.

The same pattern appears in many sibling messages: SubmitSignedPSBTDone, BrokerFees, OutPoint, GetSignerXPubRequest and others. They all need the same edit, or the build breaks wherever `Internal` is still referenced. A quick test should check that `toString()` still produces `ReplaceSeedRequest{mnemonic=...}` with sanitized escaping of commas and braces.